Tapping a row in the My Orders list while edit mode is on should open that row's own order. Edit mode narrows the list to orders at status 3 or above, so a row's position can differ from its position in the full list. Nothing currently checks that the right order is opened, so a wrong-order bug could go unnoticed.

The existing OrderFlowTest covers paths such as cancelling an order from MyOrder, but not what happens when a row is tapped after btnTitleBtnR1 switches the list into edit mode. In that mode only orders at status 3 or above appear. The risk is that the item-click handler picks the order out of the unfiltered data, or some other list, by position, and hands the wrong HashMap to the next activity as the "order" extra. I still need to check MyOrder's click handler to see which collection it reads from. This work only adds a test. The handler itself is not changed here.

The setup puts in two orders through db.insertMyOrder: S1 at status 3 and S2 at status 1. Once the filter is on, S1 should be the only visible row. I build MyOrder with Robolectric, press the edit button, and call performItemClick on LV_MyOrder at position 0, passing a null view and id 0. If the handler depends on the view or the id, that call may need to change. The test then reads the serializable "order" extra from the next started activity and asserts that its _SerialNumber is S1. Checking the serial number, not the list position, is what catches a mismatch. The test needs a ListView import.